The related documents screen, where a borrower's file, voucher and contract images sit on three swipeable tabs, is hard to read and maintain. Its setup methods have misleading names: one setup helper is empty, and the one that builds the tabs is called as if it cleared an unlock flag. The tab strip and pager are configured through unclear one-letter calls to an in-project tab strip. This screen, like several sibling activities, also does not share the lock-aware behaviour the app expects. I want it to read plainly, use the standard tab strip, and take part in the app lock.

Right now onCreate reads the "mBorrow_nid" extra and calls clearUnlockFlag. That method first calls unlockIfNeeded, which is empty, and then does all the real view work. It wires the menu click, finds the tab strip and ViewPager, and sets TabPageTransformer. It calls viewPager.b(titleResIds.length - 1), adds the three fragments, sets the adapter, and binds the strip. Last, it calls tabStrip.a(R.color.gray) and tabStrip.b(...) with a resolved color. The names say nothing true about the work, and the a and b calls are unclear. Since a gets a resource id and b gets a resolved color int, a most likely sets the text color from a resource and b sets the indicator color. The pager call is most likely the offscreen page limit. I'll rename the helpers to initViews and initData, keeping the empty one and the same call order, so behaviour is unchanged.

I'll switch the tab strip to com.astuetz.PagerSlidingTabStrip. Then the calls become setTextColorResource with the resource id and setIndicatorColor with the int, and the right argument goes to each. I could keep the in-project view and only rename its methods, but using the library means one tab strip API shared across screens. The offscreen limit of length minus one keeps every tab's fragment alive, as before.

The class will extend LockAwareActivity, matching TopUpActivity, CashActivity, CalculatorActivity and the others getting the same treatment. I still need to check that the layout XML names the library's tab strip class, or the cast will fail, and that the build pulls in the library. A test should confirm the activity starts and shows three tabs with the gray text and the blue indicator, that all pages stay loaded, and that the lock-aware behaviour applies on resume.